When I edit a discount type and set it as the default, the app's cached company config keeps the old discount name and rate. It should hold the values I just entered, so that later screens use the correct default discount right away.

On a successful response from setting the default, the handler in New_EditZKTypeActivity writes the discount type's ID, name and rate into MyApplication.getmDemoApp().companyConfig. It takes the name and rate from disBean. That bean probably holds the data the screen was opened with. If the user changed the name or rate in the form before saving, the config ends up with stale values, even though the server now has the new ones.

I plan to read the name and rate from the edit fields mEt_zkname and mEt_zknum, trimmed, the same way the form input was read. The ID can stay as disBean.getID() because the form does not change it. The rate still passes through Utils.getContentZ before Float.parseFloat. An empty or non-numeric rate field would throw here, so I should check whether the form validates it before sending. A test should edit both fields, set the type as default, and check that companyConfig holds the edited name and rate.